The offline "hide series" storage no longer matches the user library database. Its DAO still points at an entity and table under the old names, so it is out of step with the current schema, and the rows it reads back are only partly filled in. Hiding, listing and unhiding series offline should work against the current table. The items it returns should be complete enough to pass straight back for deletion.

Today `HideSeriesOfflineDao` is typed on `SeriesSectionItemsToHideDb` and queries `series_section_hide_offline`. The user library schema now names this store `hidden_series_offline`, with the entity `HiddenSeriesOfflineDb`. The authors DAO is being moved the same way. So I am retyping the get, insert and delete methods and repointing the query. `getHiddenSeries` also selects only `seriesId` but still returns full entity objects. Room then has to leave the other fields unread. `deleteHiddenSeries` deletes by primary key, and that key probably includes `userId` as well as `seriesId`. Items from a partial select would then not reliably match their rows.

I could keep the narrow projection and return bare ids. Instead I am switching to `SELECT *` with the same `userId` filter. That way each returned item is a whole row that can be handed back to `deleteHiddenSeries` unchanged. REPLACE on insert still makes hiding the same series twice harmless. Callers that build or read these items probably need to move to the new type, and that still needs a look. A test should cover several things: rows come back only for the given user with every field filled; a duplicate insert leaves one row; deleting the items returned by `getHiddenSeries` removes exactly those rows.